Several UI tests each find a page on the main screen with their own copy of the same fragment-manager search, written slightly differently each time. When the page is missing, they fail with a bare NoSuchElementException or a null. One shared lookup that names the missing page would keep the tests short and make their failures readable.

Right now openPersonalPage in PersonalPageTest streams main.getSupportFragmentManager().getFragments(), filters for PersonalFragment, calls get() and casts the result. The invite, task, web-ad and sign tests do the same search. SignActivityTest uses a loop that leaves the variable null, so a missing page only shows up later as a NullPointerException. The shared driver already holds startMain and openTab, so a typed lookup belongs there too. It walks the fragments, uses the Class to test and cast the match, and throws an AssertionError that names the simple class name when there is no match.

Here I import the driver class and replace the stream with a call to that lookup. The idleUntil wait on userInfo stays the same. I keep the Class parameter instead of a cast at each call site so the result is typed without an unchecked cast. The personal test should still open the page and reach a non-null user. Other test files switch to the same call.